The regions list in the news feed shows only the personalised stories and, if there are any, the regional stories under a heading. The feed's videos and audio items never appear in it. Pulling down does not reload it. The regional heading cannot be tapped to open the region's page, and the list gives no way to reach the region picker. Users have to leave the list for all of these.

The list should show the feed's videos, which play full screen on a tap. It should show the audio items with their usual play, bookmark, share and reset-progress controls. A pull down should refresh it. The heading should open the chosen region, and an entry at the bottom should open the region picker.

Right now `ShowRegionsList` takes the `NewsStoryTeaser` items from `state.personalizedArticles` and `state.regionArticles`. It draws the personalised ones first. Then, only when `regional` is non-empty, it draws a plain title from `R.plurals.for_me_feed_regions_title` followed by the regional teasers. The initial scroll position is the story count plus one for the heading plus the regional teasers that come before `selectedIndex` in `groupedRegionalNews`. `state.videoArticles` and `state.audioArticles` are never read, so those items simply never show. The column sits directly in the composable, so nothing handles a pull-to-refresh.

I'll wrap the `LazyColumn` in `RefreshBox`, driven by `state.isRefreshing`, and send `FeedbackAction` on refresh. That way reloading stays in the feed's existing action flow instead of getting a new callback. After the stories come the videos and then the audio items. The start index therefore has to add `videos.size + audio.size`. If I forget that, the list would open on the wrong row whenever the feed holds any media. The `before` computation itself stays as it is.

For videos I'll write a small `VideoRow`: a 16:9 image 120dp wide, then the title. On a tap it sends `OpenVideo` with the title, the large 16:9 image URL, the stream URL from `streams.streamUrl()` and the teaser's tracking. A video with no stream URL must not crash on the non-null assertion, so the click is disabled when the URL is null. A missing image just leaves the title.

For audio I'd rather not build another row. `AudioItemContent` already draws the play button, the progress and the menu elsewhere. I map each item with `AudioItemMapper.toQueueItem` and pass the player `tracker` in. A `PlayItem` event becomes `SpecialAction(PlayAudio(...))` and anything else becomes `SpecialAction(AudioToggle)`. The menu gets handled here: `Bookmark` sends `AudioBookmarkAction(item)`, `ResetProgress` sends `RemoveAction(itemId)`, and `Share` with content starts a chooser from the context with a plain-text send intent built by `ShareHelper`.

The region section now depends on `state.selectedRegionIds` rather than on there being regional stories. That way a user with chosen regions still gets a tappable heading even before any regional news has loaded. The heading sends `OpenMyRegions` with the first key of `groupedRegionalNews`. If that map is empty it falls back to the first selected region id, because with several regions the region route starts at the first. Both are cast to `Int`, which I should check still holds for the map's key type. Below the section there is always an entry showing `R.string.regions_description` that sends `OpenRegions`, so the picker can be reached even with no regions chosen. The start index still counts one heading row. That matches, because `containsKey(selectedIndex)` implies selected regions and so a heading. The action types `OpenVideo`, `OpenMyRegions`, `OpenRegions`, `AudioBookmarkAction`, `RemoveAction` and `SpecialAction` need to exist and be handled in the feed's reducer. Probably that work is in the other files.

A test should check that the list opens at the selected region's teasers when the feed also holds videos and audio. It should check that tapping a video emits `OpenVideo` with its stream URL, and that a video without a stream does nothing. The pull should emit `FeedbackAction`. The heading should emit `OpenMyRegions` with the first grouped region, falling back to the selected id when nothing is grouped. The bottom entry should emit `OpenRegions`. The audio menu's bookmark and reset should map to their actions.